SurfaceBorderSpec handles its width through a dp value class with the opaque name `vv2`, which hides what the border width code means. Give that type a name that says it is a dp value, so the width handling in this file and its other users reads plainly, with behavior unchanged.

Right now SurfaceBorderSpec wraps its float width in a `vv2` when no shape is passed. It treats the width as missing when `vv2.b(width, Float.NaN)` matches, and the default shape is then used. `equals` compares widths with `vv2.b` as well. The class clearly represents a dp measurement, and `b` probably acts as its equality check on the raw floats. The opaque name forces every reader to work that out again. I rename the type to `Dp` and change nothing else. I leave the method name `b` as it is for now, because renaming it too would spread the change into every caller of that helper.

Since the type is shared, its declaration and every other file that refers to `vv2` have to change along with this one, or the build breaks. Behavior must stay the same. A test should check that a NaN width with a null shape still falls back to the default shape, and that two specs differing only in width are still unequal.